EventBus events across the app are posted and matched with bare integer codes such as 42, 0, 23 and 22. This makes it hard to tell what an event means, and a mistyped number fails silently. Every post and subscriber case should use a named, shared event identifier instead of a magic number.

In this home appliance list, once the appliance map is rebuilt and updateViewData runs, the code posts an AnyEventType with the literal 42. The payload is the E_HUMITURE_DETECTOR entry, or null when the map has no such key. Only the comment says what this means, and it says "notify whether there is a temperature/humidity detector". Every receiver has to match the same bare 42. The IndexFragment switch and several activities use the same pattern with their own numbers, so nothing ties a poster to its subscribers except the value itself.

I'm replacing the 42 with Constants.EventBus_ShowIndexEnvironment, imported from com.welbefen.sh.config. The constant has to be a compile-time int so it still works as a switch case label, and it has to keep the value 42 so any subscriber I haven't converted yet still matches. The payload and the containsKey/get expression stay as they are. The other files need the same treatment. Subscribers that switch on 42 probably need a look to confirm they use the new name. A test should check that the constant still equals 42 and that the post still carries the detector entry or null.